The data-binding classes still look up their variable ids through app.home.BindingVariables. Every binding in the home module needs to use the shared app.di.BR id holder instead. That keeps setVariable and notifyPropertyChanged matching the ids that callers and layouts actually pass in.

ViewPagerMoreBinding.setVariable compares the incoming variableId against BindingVariables.firstFlag and BindingVariables.secondFlag. It casts the value to Boolean for the matching setter and returns false for any other id. The other bindings do the same for their own variables: roomOrder, text, item, imageUrl, store, tip, roomPackage, DATA and selreRex. Most of them also notify through BindingVariables. The ids are moving to app.di.BR, so every reference has to point there. A binding left on the old holder would quietly return false, or notify the wrong id, if the two sets of constants ever differ.

I'm keeping it a pure rename of the holder: I swap the import and qualify each constant with BR, and the control flow and casts stay as they are. I'm not adding a bridging alias, because that would leave two sources of truth. I still need to check that app.di.BR declares every constant these bindings use, including DATA. A test should pin down that setVariable with BR.firstFlag and BR.secondFlag returns true, and that an unrelated id returns false.